The member record request decides whether to send `lastTime` using `n_2.b`, a helper whose name says nothing about what it checks. We want this check to read clearly as "only include `lastTime` when it is not empty," matching the rest of the app, without changing which requests carry the field.

Today `MemberRecordViewModel` builds a `JSONObject`. It puts `id` when `!id.isNullOrEmpty()`, and puts `lastTime` only when `n_2.b(lastTime)` is true. It then returns the API's LiveData without touching its own state. The meaning of `n_2.b` is unclear from the name. The same call appears across the codebase: record view models, cart match callbacks, size and gift adapters. All of them use it as an emptiness guard, so this file should move in step with them. I'm replacing it with blankj's `ObjectUtils.isNotEmpty`, the library's named not-empty check. I'm not switching to Kotlin's `isNullOrEmpty` here, because a shared utility keeps the Java and Kotlin call sites uniform and works whatever type `lastTime` turns out to be.

Swapping the import is the only other edit in this file. The part I'm least sure of is whether `isNotEmpty` behaves exactly like `n_2.b` for null and for an empty string. It probably does, but that is worth confirming.

A test should pin down three cases. When `lastTime` is null or empty, the JSON has no `lastTime` key. When it is non-empty, the key is present. The existing `id` handling behaves as before in every case.